The login response message names its fields in ways that hide their meaning. The token is called keyB and the result code is called mode. Handlers that read them, such as the init and connecting states, are hard to follow. The fields should be renamed to say what they carry, with the wire format left unchanged.

The message marshalls four byte arrays, then two ints, then extra. unmarshall pops them back in that same order. The state handlers treat keyB as the push token. They log it, store it with setToken, and save it in a KeyBundle. They check mode against 200 to decide whether login succeeded. So keyB is the token and mode is the result code. I rename them to token and resCode.

I only rename the fields. The push and pop order stays exactly as it is, so the bytes on the wire do not change. I leave keyA, keyC, keyD, level and extra alone for now, because the handlers I can see do not tell me what they mean. Every reader of msg.keyB and msg.mode has to move to the new names, including InitState and ConnectingState. The companion messages get the same kind of renaming: IntListMessage, IntListBlobMessage and RawPayload. A test should check that marshall followed by unmarshall keeps token and resCode, and that the serialized bytes match what the old encoding produced.